When a customisation header is shown on the smart menu page, no analytics event is sent. We need one that records the restaurant, the item, the item's name and its category, so product can see which menu items users look at.

Today MenuSelectionRepo holds only countryId, serviceType and a payment data provider. It knows nothing about which restaurant the menu belongs to or which items the menu contains. So a tracker that is handed a customisation header's item id has no way to turn that id into a restaurant, an item name or a category. I'm adding a nullable resId with a plain Java-style getter, and keeping @JvmField so Java callers can set it directly. I'm also adding a menuItems map keyed by item id.

Lookup goes through a static getMenuItem(repo, itemId) that returns null for unknown ids. That lets callers skip the event cleanly instead of crashing. The category name will come from the EDV page's own map. A test should build a repo with resId 42 and item "i1", show its header, and assert the tracked event carries "42", "i1", the item name and the category name.